MakeConnection.getJsonObject does not return the answer to the request it just sent. It starts the request in the background and immediately returns whatever response an earlier request left behind. The first call therefore returns null, and every later call returns the previous call's reply. Callers that read the result straight away end up acting on stale or missing data. getJsonObject should return this request's own response, or null when the request fails. The loading dialog should still close whether the request succeeds or fails.

Right now getJsonObject builds the post request from setUpPostConnection and hands a JSONObjectRequestListener to getAsJSONObject. The listener's onResponse stores the reply in jResponse and closes progressLoading. onError logs the message and also closes progressLoading. The method then returns jResponse right away, before either callback has run. That is the cause of the bug: the return value is always one request behind. It could be fixed by giving callers a callback instead of a return value. That would change the method's signature and every caller, though, while the JSONObject return type suggests callers expect a value in hand.

So I'll use the library's synchronous path, executeForJSONObject, which gives back an ANResponse. After it returns I close the loading indicator no matter the outcome, and log getError().getMessage() when isSuccess is false. I return getResult, which is probably null on failure, so a failed request no longer passes on an older reply. I'm assuming getError is non-null whenever isSuccess is false, as the old onError assumed for its error. The catch is that the call now blocks the calling thread. On a device it has to run off the main thread, and the method comment must say so. That probably means checking each caller. Closing the dialog from a background thread also needs a look. The listener import goes and ANResponse comes in.

The test should run getJsonObject on a separate thread with a timeout. It should check that this very call returns responseCode "1", that the server received the message, and that the loading dialog closes afterwards.